The teacher app's screens with pull-to-refresh still import SmartRefreshLayout, ClassicsHeader and ClassicsFooter from the old smartrefresh package layout. The project is moving to the newer SmartRefreshLayout release, so these screens need to compile against it and keep refreshing and loading more as before.

This screen works with DailyLifeSelectClassListActivity, FitnessChildBean and FitStudentAdapter. It imports SmartRefreshLayout, ClassicsHeader and ClassicsFooter from com.scwang.smartrefresh.layout, including its header and footer subpackages. The newer library moves these classes. The layout class now sits in com.scwang.smart.refresh.layout. The header and footer leave the layout package and go to com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer, probably because they now ship as separate modules. Once the dependency is bumped, the old imports will not resolve.

I only need to repoint the three imports here. The class names are unchanged, so the code that uses them should compile as is. Other screens need the same fix. Some of them also import RefreshLayout, RefreshHeader, RefreshFooter or OnRefreshListener, and those stay under the layout package as layout.api and layout.listener. Any XML layouts that name the view by its full class path probably need updating too. The build files need the new header and footer artifacts. A build, plus a manual pull-to-refresh and load-more check on this screen, should confirm nothing changed.